The shared inline error/toast layout names its views in camelCase (errorImage, errorTextMessage), which breaks the snake_case convention for view IDs used elsewhere in the project. Those IDs should follow snake_case, and every screen that fills in this banner must keep showing its icon and message exactly as it does now.

The payment failure screen shows the reused error banner. It strips "INSUFFICIENT_POINTS" from the message and looks up the message text view by R.id.errorTextMessage inside include_error_dialog. It sets the text, then hides the banner after 5000 ms. The layout's view IDs are being renamed to snake_case, so error_text_message and error_image replace the camelCase names. The generated R fields change with them, and every lookup by the old names stops compiling.

I am changing only the ID passed to findViewById here. The sanitising, visibility toggling and delayed hide stay as they are. I could switch this screen to view binding, but that is a bigger change and not needed for the rename. The same rename reaches every caller: the address, shipping, landing, shop by department, flash sale, order detail, points, review and brand screens. Some of them also set error_image. I still need to search the project for any leftover camelCase references, including ones in XML. A quick UI check should confirm that the failure message still appears in the dialog.